Several presenters and the contract interfaces they implement use parameter names that are meaningless or misleading. Examples are j, str, str2 and i. DateRangeActionView goes further: it describes its setRangeStart and setRangeEnd arguments as dates, yet CardPresenter passes a card id and a card number. PaymentStatusView has the same problem, naming its arguments as a start time, a message and a status when they are a miroro id, a search string and a page. Anyone reading or calling these methods is pointed the wrong way. The names and doc comments should describe what is really passed, and behaviour should stay exactly as it is.

In CardPresenter, setRangeEnd and setRangeStart take a long j and a String str. The null check already labels str as "cardNo". The code builds an ETCCard or GasCard from j and str, calls confirmReceivedETCCard or confirmReceivedGasCard, and passes the nullable callback string (str2) to errorView.showError. The interface DateRangeActionView declares these arguments as startDate/formattedStartDate and endDate/formattedEndDate. Its comment says each bound is a long plus a formatted string, but what is really passed is a card id and a card number. The wrong names are the whole problem. Nothing is broken at runtime.

I am renaming the parameters to id and cardNo, and the callback's message parameter to message. The names I pick follow the strings already given to Intrinsics.checkNotNullParameter ("cardNo", "name", "IDCardNo", "token", "searchStr"), so the code and its runtime labels agree. Those label strings stay exactly as they are, because they appear in exception messages. Renaming the interface methods themselves would also fix the mismatch, but it would touch every caller and implementer. Renaming only the parameters keeps callers unaffected, since Java binds arguments by position.

The same cleanup covers AuthPresenter (name, idCardNo, token, message), MiroroMemberPresenter2 (miroroId, searchStr, page, message) and CouponPresenter3 (page, status, message). It also covers the PaymentStatusView and DateRangeActionView declarations and their doc comments. PaymentStatusView's stale @param entries for message and status need to go. The comment in MiroroMemberPresenter2 should keep its warning that ReqMiroroMember takes page before miroroId, now written with the real names. I must keep every argument in its current position while renaming, above all in ReqMiroroMember(page, miroroId) and in the long positional GasCard and ETCCard constructor calls.

A test should pin down that behaviour is unchanged. For setRangeStart and setRangeEnd, the built card should carry the id and card number in the same slots as before. The callback message, including null, should still reach showError unchanged. A null cardNo should still throw with the "cardNo" label. For onPaymentStatus, showMemberError should still receive the page argument.